The notification radio group binding does not build against the standard view-binding library. It declares that it implements NavigationListener from an unclear viewbinding package, looks up its views through an unclear helper a_2.p, and reads ids from R.ViewIds instead of the usual R.id. The binding should conform to the standard ViewBinding contract and resolve its six views through the standard lookup and resource ids, so it compiles and interoperates with code expecting a ViewBinding. The public fields, the lookup order and the failure behaviour must not change.

Right now NotificationRadioGroupBinding implements NavigationListener, imported from a package named viewbinding, and its bind routine resolves each child by calling a_2.p(rootView, id) from a kotlinx.serialization internal package, with ids taken from R.ViewIds. What these names are meant to be is unclear, but they are not the standard view-binding types. Sibling bindings such as PriceDropFilterBinding, FilterSaleProgramSectionBinding and FragmentPurchasesFilterBinding carry the same pattern, so this is a project-wide cleanup and not a one-off. Some of them already use R.id, which suggests R.ViewIds is the odd one out.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, call ViewBindings.findChildViewById for each lookup, and switch every id to R.id. I am not going to wrap a_2 or alias R.ViewIds. That would keep the unclear names alive. The standard helper already does what the bind logic expects: it searches beneath the root and returns null when nothing matches. I still need to confirm that getRoot matches the ViewBinding signature, though it probably already exists because the old interface needed a root accessor.

The control flow stays exactly as it is. The missingId labelled block still assigns id before each lookup and breaks on the first null. The order is still option_10_vehicles_out, option_5_vehicles_out, option_none, option_on_the_block, radio_group, then section_title, so the NullPointerException still names the first absent id in that order. The options are still looked up from rootView rather than from radioGroup, so a layout that nests them differently still binds. A view with the right id but the wrong class will still fail at the cast before it reaches the null check.

Elsewhere, the remaining generated bindings need the same treatment, and I should check that every R.ViewIds name has a matching R.id entry. A test should inflate the layout and assert that all six fields are non-null and that getRoot returns the LinearLayout root. It should also bind a root that lacks option_none and assert that the NullPointerException message names option_none, which pins down the lookup order.